The action handler behind the tarot menu, the wallpaper categories and the purchase flow no longer builds. It still points at adapter, model and view names that the rest of the app no longer uses. Picking a deck, opening a wallpaper category and starting a purchase all go through this handler, so the app cannot ship until it matches the current classes, layout ids and support action bar API. Each screen should behave as it did before: the deck is selected and refreshed, the category grid opens with the category title, and the purchase flow starts.

ActionHandler dispatches on mode. Mode 0 takes the clicked deck, stores it in MainActivity.spreadCacheB, refreshes the DeckAdapter and tells MenuFragment which deck is selected. Mode 1 takes a wallpaper category. It installs a back handler on the wallpapers fragment, sets the action bar title and filters MainActivity.historyCards by the category tag, with special cases for "all" and "sabbats". It then shows the grid and attaches an adapter. The else branch builds billing flow parameters and fetches the billing client from a holder. Every one of these paths names types and members that no longer exist: WallpaperAdapter, ReverseItem, CategoryItem, WallpaperItem, wallpapers.backAction, the cast to i.h_2 with u() and R(...), the binding's wallpaperLayout, and an l0.d_2 holder read through a field called k.

The cause is that the surrounding classes now have different names and members. The deck model is TarotEntry, whose identifier is key and no longer id. ArticleTask already fills that field from the "id" JSON value. Categories are WallpaperCategory, wallpapers are Wallpaper, and the carousel adapter lives in adapter.CarouselAdapter. The back callback stored on wallpapers is requestOptions. The billing holder is service.PairHolder with a typed billingClient property. I am updating the references to match rather than adding aliases or shims. The old names have nothing else depending on them, and keeping two names for each type would only make the next reader guess which one is real.

For the action bar, I am casting to androidx AppCompatActivity and using supportActionBar and its title property. This matches what ArticleLoadListener does when it resets the title on back, so setting and clearing the title go through the same API. The safe cast and the null check on the action bar stay, because the fragment may be attached to something else or the bar may be absent.

The layout id is the subtle part. ArticleLoadListener shows and hides relativeLayout2 as the category grid, and relativeLayout3 and blurView as the carousel and preview. Mode 1 therefore has to make relativeLayout2 visible. If it does not, the back handler would hide a container this handler never showed. GridLayoutManager also needs a context as well as the span count, so I pass the fragment's context and keep 3 columns. DeckAdapter's and CarouselAdapter's refresh entry point is c(), so both calls switch to that. Deck selection now passes deck.key. Because key is non-null, the !! assertion is no longer needed.

The filtering logic, the tag comparisons and the rule that the adapter is created only when the fragment has a context all stay as they are. The billing flow parameters and the uninitialized-property exception also stay. Only the source of the client changes. I still need to check that PairHolder.billingClient has the nullable type this branch expects, and that no other caller still uses the old adapter or holder names.

A test should pin down the following. Mode 0 stores the TarotEntry and forwards its key to MenuFragment.updateSelection. Mode 1 with tag "all" puts every wallpaper into the adapter, and with another tag only the matching ones. It makes relativeLayout2 visible, sets the action bar title to the category title and installs the back callback. After one back press with the carousel closed, relativeLayout2 should be gone again.